In the logistics detail screen, the goods list adapter keeps a list of the row holders it has bound, and every rebind of a recycled row adds that holder again. The list keeps growing while the user scrolls and is never emptied when the adapter is torn down. Recycled rows can also show up hidden: a single-item package, or the first row of a collapsed multi-item package, can appear blank when its holder was hidden earlier. Each holder should be tracked once, these rows should always be visible, and nothing should be held after destroy.

Right now `bindView` casts the holder and calls `holderLists.add(aucationHolder)` on every bind. The comment above that call says this includes repeated binds of the same holder. Whatever later walks `holderLists` then sees the same holder several times, and the list grows without limit as rows are recycled. `destroy()` only calls `super.destroy()`, so the holders stay referenced after teardown. I'll guard the add with `contains`, which works out to "add once per holder". A linear scan is fine for a handful of goods rows. This probably relies on the holder's default identity equality, which I should confirm. Swapping `holderLists` for a set would also work, but other code may rely on its list type or ordering, so I'll keep the list and only change how entries get added.

The visibility problem comes from `view_self`. In the single-item branch (`!model.isNotOnlyOne`) and in the collapsed-header branch, only `divide_line`, `layout_expand` and, in the collapsed-header branch, `tv_expand` are set, and `view_self` is left alone. Some other path, probably the expand/collapse handling or another branch of this bind, hides `view_self`. I still need to check exactly where. When a holder hidden that way is reused for one of these rows, it stays hidden. Binding should fully reset the state it depends on, so both branches will set `view_self` to `VISIBLE` explicitly.

`destroy()` will also clear `holderLists` before calling super. Tests should check three things. Binding the same holder twice leaves one entry. A holder whose `view_self` was hidden and is then bound as a single-item row, or as the collapsed first row, ends up visible. After `destroy()` the list is empty.